When a cue's playback URL has an unrecognised extension, the loader builds an ".mp4" fallback URL. If the URL carries a query string, that fallback comes out wrong. The dot or suffix lands inside or after the query instead of the file name. Signed or tokenised URLs then fail to load. The fallback should swap only the file extension and keep the query intact.

Right now the fallback works on the whole playbackUrl. It finds the last '.' and checks that it comes after the last '/', then swaps everything after it for "mp4". If no dot qualifies, it appends ".mp4" to the end. With a query such as "?sig=a.b", the last dot sits inside the query, so the query gets cut off and replaced. With no dot after the last '/', ".mp4" ends up after the query. Both point at a file that does not exist. The extension check above already uses a value named path, which is probably the URL without its query. So the dot and slash search should run on path, and the suffix after path should be kept as the query and put back at the end.

The tail is taken as playbackUrl.substring(path.length). That only works if path is a true prefix of playbackUrl, so I still need to check how path is computed. With no query, the tail is empty and the output matches the old behaviour. Tests should cover these cases:
- a dotted query on a file with an unknown extension gives "…/name.mp4?sig=a.b";
- an extensionless path with a query gives "…/name.mp4?x=1";
- a plain URL with no query keeps today's output.